Two merchant destinations in the navigation host do not line up with the screens they call. The product form screen takes its back callback as an `mb.a_2`, not a `Function0`. The merchant dashboard route is reached through an overload that expects a `NavHostController`. Both destinations need to build and open correctly again.

In `DestinationContent.invoke`, case 12 remembers a `NavAction` and casts it to `Function0` before passing it to `MerchantScreensKt.productFormScreen`. Case 14 calls `MerchantDashboardKt.MerchantRoute` with the nav controller, the composer and a flag of 0. Callers in other places, such as `KycStatusScreen`, `BranchCard` and `AddBranchScreen`, now pass callbacks as `mb.a_2`. `FormStateSetter` now implements `mb.a_2` through `b()`. So the `Function0` cast in case 12 probably no longer matches the parameter type, and I change it to `mb.a_2`. `NavAction` probably needs checking to confirm it implements that type.

For case 14, the dashboard file now has a composer-taking overload that just forwards to `MerchantRoute(nav)`. Calling the single-argument form directly is simpler, with an explicit `NavHostController` cast on `this.navController`. The cast will fail at runtime if the stored controller is some other kind, so I still need to check what that field holds. A test should open both destinations and confirm that the form's back callback navigates.